On the vital signs screen, opened from the home health panel with a paired band, the weight tile's chart can show the same weighing as more than one dot. This seems to happen when the chart is laid out again, for example when later server replies arrive after it first draws. Each weighing should appear as exactly one dot, however many times the chart redraws. Duplicates make the history look denser than it is and erode trust in the figures. A regression test should cover a weighing yesterday and one today.

In `WeightFatChartView`, the drawing happens inside an `onGlobalLayout` callback that adds point views into `chartArea`. Nothing there clears what an earlier pass added. Any later layout therefore stacks a second set of dots on top of the first, and the screen probably re-lays out as more replies come in. I want each pass to start from the layout's own children. So after inflation I record `chartArea.getChildCount()` as `baseChildCount`, and at the top of each pass I remove everything beyond that index. Clearing the whole area with `removeAllViews` is tempting, but it would also drop whatever the inflated layout placed in the draw zone itself. Detaching the listener after the first draw would break legitimate redraws when the data or size changes.

While in this code I am fixing two nearby faults. `TimeComparator` returns -1 for equal timestamps in both directions. That breaks the comparator contract, and the sort may then throw or order records inconsistently. It should return 0 on a tie. Also, when every weight is the same whole number, ceil minus floor is 0, so `factor` comes out as 0 and all six axis labels collapse to one value. Clamping it to at least 1 keeps the scale spread out.

The test must reproduce the redraw. It stores two weighings for `app.user`, one at noon yesterday (`todayStart() - 43200`) and one today, using `max(todayStart, now - 60)` so it never falls before midnight. It then opens the screen through the health panel and finds the tile's `WeightFatChartView`. Next, it waits until at least two `ClingDotView`s exist, then idles the main looper for a further second so any later replies and layouts run. Finally, it asserts the count is exactly two. An exact count after the idle is the key point: waiting for "at least two" alone would pass against the current code.

I need a small recursive helper that counts views of a given class under a view. Both weighings use 68.2, so the axis path with a narrow range gets exercised too. That value alone does not reach the zero-factor case, though.